JsonReader and JsonFieldReader each define their own pass-through converter and accept-everything validator. The copies differ in type, since some take Any and some take Any?, so callers can't rely on a single shared default. Consolidate them so every alias means exactly the same function.

Today JsonReader has ALWAYS_VALID typed (Any) -> Boolean and a separate identity typed (Any?) -> Boolean, which also always returns true. The doc comment sits on identity, even though ALWAYS_VALID is the constant name callers would reach for. JsonFieldReader repeats the pattern with its own identity lambda of type (Any) -> Any and its own alwaysValid of type (Any) -> Boolean. That makes five independent lambdas for two ideas, with mismatched nullability. I'll make JsonReader.ALWAYS_VALID the canonical validator, widen it to (Any?) -> Boolean, and move the comment onto it. JsonReader.identity becomes an alias of ALWAYS_VALID. In JsonFieldReader, identity points at DO_NOT_CONVERT and alwaysValid points at ALWAYS_VALID. The uppercase aliases already chain through the lowercase ones, so they follow automatically.

Widening to Any? is the safe direction: a (Any?) -> Boolean is still usable wherever (Any) -> Boolean is expected. JsonFieldReader.alwaysValid's declared type does widen, though, so Java and Kotlin callers that rely on the exact type still need a look. A test should pin down reference equality between the aliases, and that ALWAYS_VALID accepts null.